The redirect-resolving callback in the Glide/OkHttp integration refers to Glide types through bare package names (load, model) and calls an unclear method on the request builder. As a result it does not compile against the real Glide and OkHttp libraries. It should build against those libraries and behave the same: forward the request headers, report success, and fail with the HTTP code and message.

RedirectingCallback currently imports HttpException and RequestUrl from packages named load and model. Glide actually puts these in com.bumptech.glide.load and com.bumptech.glide.load.model, and the URL type there is GlideUrl. I'll import GlideUrl under the alias RequestUrl so that the rest of the file, and the sibling loader and fetcher files, keep the same name. The header loop calls OooO00o on the Request.Builder. OkHttp's method for this is addHeader, and addHeader also keeps duplicate names, which matches iterating every entry. The failure path builds HttpException(code, message, null). Glide's constructor takes the message first, then the status code, then the cause, so I'll swap the first two arguments. That keeps the exception's code equal to response.code instead of being mangled or failing type-checking.

OkHttpStreamFetcher has the same imports, the same header call and the same exception order, so it needs the same fixes. The app module and the loader imports also have to move to the real Glide packages. A test should pin down three things. A non-2xx response must produce an HttpException whose getStatusCode equals the response code and whose message is the response message. Every header from the GlideUrl must end up on the outgoing request. A successful response must call onDataReady with the original url.